Several view-handling classes pass raw numeric literals to Android view APIs. Examples are 0 and 8 for visibility, -1 and -2 for layout sizes, and 8388611 for the start drawer gravity. These are hard to read and easy to get wrong. Readers should be able to see the intended state at a glance, with behaviour unchanged.

In ApplicationLessonInfoObserver, the download button's visibility is set from info.getConsentToDownload() as 0 or 8. Those are the integer values of visible and gone, but the reader has to know that. Other classes have the same habit. The thumbnail observer uses 0 and 8. The fullscreen video dialog builds LayoutParams(-1, -1), and the search bar height is set to -2. The drawer toggle checks gravity 8388611. Some of these carry comments that exist only to explain the magic number, and some keep unused locals like the ZERO_INDEX or DEFAULT_VALUE assignments along with imports needed only for them.

I'll swap each literal for its platform constant. That means View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and GravityCompat.START. I'll add the imports, drop the explanatory comments and the dead locals and imports, and keep any comment that still describes behaviour. GONE rather than INVISIBLE matters here, because GONE frees the layout space, so the mapping has to stay exact. The values are identical, so behaviour should not change. A test can pin that the button is VISIBLE when consent is true and GONE when it is false.